The waiting screens stash their progress widget's text and background colours in inherited fields called lastKey and lastAction. Each blinking animator then copies them into fields named like coordinates, such as startX/endX. Anyone reading the code is misled about what these values hold. I want the names across all the waiting screens to say plainly that they are colours, with no change in behaviour.

In SearchResultScreen the constructor assigns waitingBox.getTextColor() to lastKey and getBackgroundColor() to lastAction. The comment explains why: WaitingAnimator copies them in its field initialisers, so they must be set before showNotify builds one. The animator keeps them as startX and endX. It alternates setTextColors(startX, endX) with setTextColors(endX, endX), so on every other tick the text is drawn in the background colour. The names come from key-handling and coordinates, which hides all of that. ResultScreen, ResultSearchScreen, LotteryStatsScreen and both LotterySearchScreen variants follow the same pattern, each with its own misleading pair of names. I'll rename the inherited pair in BaseCanvas to waitingTextColor and waitingBackgroundColor. In every animator the copies become textColor and backgroundColor, and the comments that name the fields get updated too.

A local rename in each screen isn't enough. BaseCanvas itself still needs a look, because its real key-tracking code probably uses lastKey and lastAction. If so, I should add the new fields there instead of renaming the old ones, so key handling isn't disturbed. The copy-at-construction behaviour must stay as it is. That includes the ordering rule that the colours are set before showNotify, and the fact that later changes don't reach a running animator. The toggle order stays the same. LotterySearchScreen calls setOffset rather than setTextColors, and it is renamed the same way. A test should confirm that the blink still alternates between the (text, background) and (background, background) colour pairs. The whole project also has to compile with no stray references to the old names.